The startup screen activities are hard to read and their comments no longer match the layouts. In FirstActivity, the variable that holds the screen id to navigate to is called `newscreenId`. That name is lowercase-run-together and does not say what the value is. The comments also call the tap target the "ok" button, although the screen's action is now the start button. Sibling screens have the same drift. I want these names and comments to describe what the code actually does, with navigation behaviour left exactly as it is, so the sequence logic is easier to maintain.

FirstActivity has two navigation routines. Both walk `AdUtility.Companion.getScreen_sequence()` looking for `screenId`.

The forward routine starts from a fallback of "2". If a following entry exists, it takes that entry and breaks. If this screen is the last entry, it sets "0" and does not break. It then switches on the result to build an Intent.

The back routine starts from "0" and takes the preceding entry when `j - 1 >= 0`. "0" matches no case, so the main screen is used.

Both routines store the result in a local named `newscreenId`. Two comments in onCreate and in the interstitial listener say the user taps "ok". The rest of the screen's wording now speaks of a start button, so those comments mislead anyone reading why `initInterstitialAd` must run in onCreate.

The cause is naming drift, not a logic fault. I'm renaming the local to `nextScreenId` in both routines and updating the "Intent handling based on …" comments to match. I'm also changing "ok" to "start" in the two comments.

I considered names that separate direction, such as a previous-id name for the back routine. The sibling activities are taking the same `nextScreenId` name in both their routines, though. Keeping one name across FirstActivity, SecondActivity and FourthActivity makes the files easier to diff against each other. In the back path, "next" reads as "the screen we go to next", which is still accurate.

I'm not touching the loop bounds, the "2" and "0" fallbacks, or the missing break after setting "0". This is a readability pass, and any change there would alter which screen opens. If `screenId` appears more than once in the sequence, the forward loop cannot overwrite "0" with a later match, because "0" is only set at the last entry, where the loop ends anyway. That behaviour stays as it is today, and it should get a separate look.

The same kind of cleanup lands elsewhere. FourthActivity changes "subscribe" to "next" in its comments. SecondActivity changes "agreeBtn" to "start button". SixthActivity's static helpers lose their unclear `this$0` parameter name in favour of `activity`. Those edits need to stay consistent with this file, and the remaining screens not yet touched probably need the same renaming.

Every use of the old local must be renamed within its own method scope. That covers the declaration, the assignments inside the loop, and the switch expression. A missed one won't compile, which makes the rename self-checking.

A test should pin down that navigation is unchanged. Leaving FirstActivity with sequence ["3","1"] should still open the main screen. Going back with ["1","2"] should open the main screen, and going back with ["2","1"] should start SecondActivity. An id absent from the sequence should still fall back to "2" going forward. An entry equal to this screen's own id should still start a fresh FirstActivity and then finish this one.